A task row in the list offers no swipe actions today. Swiping a row should reveal actions: marking it done or not done from the start side, and "Move to tomorrow" (only for open tasks) and "Delete" from the end side. This makes common edits quick without opening the task.

Right now TaskRowItem.show just remembers the row state, haptics, interactions and the expanded flag, then renders ItemRowContent directly. Nothing wraps it in a swipe container, so there is no gesture path to toggle, reschedule or delete a task. I want to wrap the same ItemRowContent in SwipeRevealKt.SwipeList, keyed by task.id, and keep the movable group so remembered state still follows the task. The start side gets a green check whose label switches between mark_as_done and mark_as_not_done. The end side lists the orange move_to_tomorrow item only when the task is not done, then delete using the theme colour. Each item calls the matching method on actions. The haptics helper should read its settings from the composition local instead of a hard-coded oh3. SwipeEffect now implements Function2, which probably needs a check against how SwipeList invokes it.

In TaskRowTest I'll insert a task and walk up from its title node to the first ancestor with onSwipe, then invoke that. After settling, the first two texts should be "Delete" and "Move to tomorrow". Delete shows first, so it looks like the end items are laid out from the edge inward. That order is worth pinning down. Clicking Delete must leave repository.getLists() empty. That confirms the action really reaches actions.delete rather than just closing the row.